Tapping a review on the wine page does nothing today. Users who come across a review in a language they cannot read have no way to understand it. A tap on a review should show a translation of that review's text in a popover that points at the review the user tapped, so the translation stays visually tied to the review it belongs to.

In `ReviewSection.onBindViewHolder`, the review note is set and mention text is applied, and then the listener on `holder.itemView` is explicitly cleared with `setOnClickListener(null)`. Rows can't be tapped at all. `TranslationActivity` already reads the text to translate from the `BUNDLE_KEY_TEXT` extra. It is also being given a popover positioning step that reads `BUNDLE_KEY_ANCHOR_LEFT` and `BUNDLE_KEY_ANCHOR_TOP` from the intent. So the adapter's job is to launch that activity with the note and the tapped view's screen position. I'll measure the position with `getLocationOnScreen` and pass the left edge and the bottom edge (top plus height), so the arrow points just below the review.

I'll write the listener as a public static class that holds the `Review`, not as an anonymous lambda. That way a test can pull the listener off the row and check which review it is bound to. Binding happens per position, so recycled holders get a fresh listener for the right review, which matters when rows are reused.

A test on the wine page should tap a review row. It should then assert that the started intent targets `TranslationActivity`, that it carries the note ("Cherries and leather" in the seeded data), and that it includes both anchor extras.